Remote requests (the RemoteRequestJob variants) need to update the badge preview's query and edit the stored server entries through the player view model. Today the model offers no handle named for those uses, so the remote requests cannot reach the badge query or the server entries. That should work.

PlayerViewModel2 already exposes downloadManager as a BadgeRepository under the name repo, which the badge preview's load reads, and it keeps apiClient, which is a Clock3, as a field. BadgeRepository is gaining a nullable query MutableStateFlow and an update(query) setter, and variant 1 of RemoteRequestJob is meant to store its text through that. Variants 0 and 3 edit the server entries' store, which appears to be the apiClient object. I would rather give each consumer its own documented getter than have remote jobs borrow repo, whose comment ties it to the preview's load. So I add badgeRepository, returning downloadManager, and clock, returning apiClient. Both are plain getters over the existing fields, so no state is duplicated.

The RemoteRequestJob side probably still needs wiring to these getters. A test should check that badgeRepository and repo return the same instance, so an update(query) is visible to the preview. It should also check that update(null) clears the query, and that clock returns apiClient.